The friend list screen no longer builds because it sets the front-camera and chat flags on PortalConfigBean under names that don't match the bean's boolean properties. It should compile again and still pass the same camera, microphone, phone-audio and chat choices when starting a portal.

When the friend list starts a portal, it fills a PortalConfigBean. It sets isPermissionMicroPhone and isPermissionPhoneAudio with the "is" form, but sets permissionFrontCamera and permissionChat without it. This mix probably comes from Kotlin's property mapping of accessors like setPermissionFrontCamera and isPermissionMicroPhone. The bean's boolean properties now appear to be exposed only under their isX names, so the two bare names no longer resolve. The fix is to use isPermissionFrontCamera and isPermissionChat, which matches the two neighbouring lines. I am only renaming: no value or condition changes, and the other assignments stay as they are.

The same rename is needed wherever the bean is filled, including the chat groups, chat messages and portal config screens. It also applies to other bean flags such as oneToOneSession, videoVCall, blocked and selected, and to the method-style calls like isPermissionMicroPhone(), which become property reads. I still need to check any remaining callers, whether in Kotlin or Java. A test should confirm that permission_camera and permission_chat still end up in the bean's front-camera and chat flags.